TripSelectorTest cannot run at the moment. TripBookingService needs a week/day provider from Koin, and the module that registers it, IxdatecModule from part CONTENT, is still in pending/. Make the test set up that dependency itself so it runs and passes again.

Right now the start() setup in TripSelectorTest boots ApiServer on the default port and stores an access token for sam.carter@example.com in AppPreferences. It never touches Koin. The test gets to TripBookingService, which resolves its week provider through Koin, and that binding probably only exists in IxdatecModule. That module lives in part CONTENT, which is still in pending/, so the graph the test sees has no provider and resolution fails. Moving IxdatecModule out of pending/ is a bigger step than this test needs.

So in start() I call loadKoinModules with a small inline module that registers a single DelegatingDayProvider built from get(). That gives the service what it needs. I want to check that DelegatingDayProvider's constructor dependency can already be resolved from the Koin context this test uses, and which type TripBookingService actually requests, since the new binding has to satisfy it. The existing stopKoin teardown should clear the binding between tests; that is worth confirming too. A short comment will point to CONTENT's IxdatecModule, so the workaround can be dropped once that module lands. The test should construct the selector and the booking service without a Koin resolution error and keep its existing assertions.